Postconditions and preconditions are turned into the wrong text when a specification uses brackets, negation or negative numbers. "(x + 1) * 2" loses its brackets, "!(x < 3)" comes out as "!x < 3", and "-1000" or an inner comparison such as "s.length() > 0" gets recorded as a condition of its own. Indexing an array parameter like "a[0]" is not typed correctly, and "c >= 'a'" on a char is wrongly reported as expecting a Number. Recorded conditions should keep the grouping the author wrote and contain only whole conditions. Array parameters and char comparisons should validate cleanly.

Today the tree walker builds a condition's text by joining the child texts with the operator token, and it never looks at what kind of node a child is. A binary child's grouping is therefore lost. "(x + 1) * 2" becomes "x + 1 * 2", which reads as a different expression. The unary rule does the same with "!" and "-", so "!(x < 3)" turns into "!x < 3". The || rule is the only one that adds brackets, and it adds them only to the text it stores in condHolder. The text it returns to a parent has none.

The recording is also too eager. Every comparison goes into condHolder whenever hasOr is false, even when it sits inside a larger expression, so "return == (s.length() > 0)" also records "s.length() > 0". The unary rule records whenever hasOr is false, which turns the "-1000" in "x > -1000" into a condition. The parameter already exists for this: subexpression is passed down and tells whether a node is part of something bigger. My plan is to take a recorded flag from !subexpression at the start of the binary rule and guard each condHolder.add with it. The unary rule will also check !subexpression.

For the grouping I will add a small helper that takes the child's tree node and its text. It wraps the text in brackets when the node type falls in the range from AND to DIVIDE, which I take to be the binary operator tokens. Whether that range really covers exactly those tokens and nothing else still needs a check against the token numbering. I prefer this to bracketing every operand, because names, literals, calls and "!" results should stay bare, and the expected output "!(x < 3) || ((x * (x + 1)) == 2)" depends on that. The || branch no longer has to add its own brackets, since operations on either side arrive already wrapped. The unary rule gets the same treatment, so "!(x < 3)" keeps its brackets.

Two typing faults get fixed alongside. Array access currently asks getArrayComponentType for a field of the current class with the given name, which fails for a parameter like int[] a. When id has already resolved to a type whose represented class is an array, I will take its component type through validator.getType. Otherwise it falls back to the field lookup. In the binary type check, a char operand against an operator that expects Number fails isAssignableFrom on the object class. I will also accept the operand when it is an instance of the expected parse type's class, which the comment describes as char being a Number. Only the first failing side is still reported, and the messages do not change.

The edge cases are nesting and hasOr. Inside an || chain comparisons were never recorded anyway, and that stays. The returned cond now carries the brackets, so a parent embeds it correctly. A unary minus on a literal inside a comparison must not be recorded, but a standalone negation at top level still must be.

The tests should pin down that a method with "x > -1000" yields exactly that one precondition. "return == (s.length() > 0)" must come out as a single condition with its brackets kept. "!(x < 3) || x * (x + 1) == 2" must record as "!(x < 3) || ((x * (x + 1)) == 2)". A char comparison against 'a' must not produce an "Expected type: Number" message. Real faults, such as an int return compared with true, must still be reported.